Several comments in GameScreen2 still name methods and fields that no longer exist under those names. One says paintScene and updateGame, another says updateGame, and another says MenuScreen.tickRate. Anyone following these comments to the code they describe ends up searching for identifiers that aren't there. The comments should name the current members.

The screenState javadoc says paintScene, updateGame and keyPressed all switch on the state. The comment just before initialized = true also names updateGame. The updateDonghua javadoc says the animation advances every MenuScreen.tickRate updates. These members now appear to be paint, update and MenuScreen.frameDelay, so I'm updating only the names in the text and keeping each comment's claims as they are. I'm not rewording the explanations, because the behaviour they describe isn't what is being corrected. I'm also not changing any code, so there is nothing for a test to cover.

The same kind of stale wording turns up in GameScreen. There, comments still mention GameScreen2.state, step and logoList, where the fields are now screenState, pendingAction and logoLines, so I'll fix those in the same pass. Before settling the new names, I still need to check that paint, update and frameDelay really are the current identifiers and that they match how each comment uses them.